The music set list fragment (albums, artists, folders and similar sets) no longer builds. The skin classes it depends on now live in a single shared theme package, and the shared library, base fragment and ad helper have renamed the methods it calls. As a result the screen breaks the build. It needs to work with the current APIs and behave as it does today: grid and list layouts, scroll position kept between visits, theme updates, hidden folder and playlist reloads, and the ad shown when a set is opened.

The fragment still imports SkinConfig and SkinManager from an older skin package. It also calls library helpers under their old names: DimenUtil.dp2px, MemoryCache, TextUtil.getHash and ViewBackgroundUtils.setGone. Its overrides use the base class's old hook names: onSkinChanged, applySkinItem and a bare refresh(). The skin classes now sit under one theme package, and the surrounding screens such as the scan settings, theme and edit activities are moving to it too. The fragment has to follow, or it is the one place that still points at a package and methods that no longer line up. Because every override carries @Override, a base rename fails the build rather than leaving a dead method. That helps me here.

Most of the work is a one-to-one rename that keeps the arguments as they are. dp2px becomes dpToPx with the same density values: 16 or 8 for spacing, 8 for padding, 12 for the text padding on the -14 and -16 sets, and 4 for the rounded backgrounds. TextUtil.getHash becomes StringUtil.getHash for the folder cover. setGone becomes setHidden on the artist view, the menu button and the optional detail view, with the same hasBg flag. The two skin hooks become onThemeChanged and applySkin. applySkin keeps its behaviour: it styles "albumShapeBg", and styles "musicItemBg" only in grid mode, then always hands off to super.applySkin so the parent's items still apply. I keep that fall-through on purpose and do not return true early.

Three spots need more than a mechanical swap. First, the scroll state moves from MemoryCache to PreferenceUtils. The edit activity already uses PreferenceUtils.get(key, true) and put(key, value) in the same way, so the call shape carries over. The true flag probably means "remove after read", but I should check that it does, and that an int stored with put comes back as an Integer. restoreScrollPosition casts both values straight to Integer. Second, the base class now reloads through refreshWith instead of refresh(). I pass null from reloadData and from the HiddenFolderEvent / PlaylistChangedEvent handler. I still need to confirm that null means a plain full reload in the base class and not "skip". Third, AdManager.onPageOpened is replaced by showFeaturesAd with the same activity and true arguments, after the album music screen starts.

The span-size lookup and the orientation handler call GridLayoutManager methods named k() and s(). Those names are unclear, but the context makes their meaning plain. One returns the full span width for ad rows, and the other sets 3 or 2 columns depending on landscape. I switch them to getSpanCount() and setSpanCount(). The rest of the orientation path stays as it is: removing and re-adding the item decoration through applyItemSpacing, and the grid/list choice.

I am not changing the MusicManager and event imports, because they already use the new app.core prefix. Any other callers of the old skin package or the old library names are handled in their own files. I can't assume the whole tree compiles until those are updated too.

For tests, I want to pin down the following. After scrolling a grid, leaving and coming back restores the same first item and offset. Rotating switches between 2 and 3 columns, and ad rows still span the full width. The -14 and -16 sets hide the artist, menu and detail views and get the 12dp end padding on the title. Changing the skin refreshes the adapter and gives the grid items the rounded background. Posting either event reloads the list.